The target language for translating text read from images and the choice to save the batch report to a file can only be read, not changed, so users cannot pick them. Both should be editable in the settings dialog and remembered across sessions.

PrefsHelper currently exposes only getters for these two values. getTargetLanguageIndex reads the TargetLanguage int with a default of 0, and isSaveToFileEnabled reads SAVE_TO_FILE with a default of false. Nothing in this class writes either key, so they always hold their defaults and the user has no way to change them. The settings dialog in AppUtils already saves camera mode and max image size through PrefsHelper setters. I'm adding matching setters here, setTargetLanguageIndex and setSaveToFileEnabled, each writing the same key its getter reads and using apply(), the same pattern as the existing prefs(context).edit() calls. That keeps all access to these keys in one class and out of AppUtils.

The language is stored as an index into the language names array, so the dialog's Spinner position maps straight onto it. Whether that array lines up with what translation uses still needs a look. The translation test should stop changing Locale.setDefault. Instead it should pick Spanish in the settings dialog, confirm, and then check that the batch output is translated into Spanish.